The group classes call collection methods with unclear numbered names, such as add5, get5, getItem and getEnumerator, on their child lists and attribute maps. The collection APIs now use standard names. ShapeGroup has to call those names so it builds, and it has to behave exactly as it does today.

ShapeGroup walks its attributeMap with getEnumerator so it can hook each slot's changes up to the patcher under that slot's key. It stores children through children.add5 and reads them back through children.get5. These numbered method names are unclear. The collection types are moving to conventional names, typedIterator on HashDictionary and plain add and get on the child list, so the old calls will stop compiling. I could add compatibility shims in the collections, but that keeps the odd names alive. Renaming the call sites keeps every group class consistent. ClippedGroup, SimpleShapeGroup and ShapeGroup2 get the same treatment, including set, contains and the TypeBase-to-JavaType import where they use them.

Behaviour must not change. addChild still clears the parent, appends, and returns getChildCount() - 1. getChild still sets the parent to this on each fetch. A test should add a child to a group already holding three children and check that the return value is 3. It should also check that getChild yields the same element with its parent set. Finally it should confirm that each attribute slot is still registered once through typedIterator.